The QBI bottom sheet dialog is out of step with the code it depends on. The shared bottom sheet base class, the Quran menu source and the margin helper have been reworked, and the dialog still uses their old forms, so the module does not build. Other screens are being brought in line at the same time. The dialog should build again and behave as before: the same info text and image, the same button margins, and the same fallback when no arguments are passed.

The dialog touches three things whose shape is changing. It gets its arguments through a getDataReceived() call inside the lazy dialogEntity. It reads viewModel.listQuranMenu as a property to find the menu whose id matches dialogEntity.quranId. It calls margin with start and end on btnLeftAction and btnLater. The new BaseBottomSheetDialogFragment exposes arguments as a protected dataReceived Bundle, copied in onCreate. The local repository now offers getListQuranMenu() as a function instead of a property, and HomeViewModel probably forwards it under that name. The margin extension probably now takes left and right. So I update each call to the new name and make no other edits. The sibling activities and ProgressDialogFragment get the same dataReceived change.

The behaviour has to stay the same. dataReceived is set from arguments before any view exists, so the lazy dialogEntity still sees them on first use. A missing bundle or key still gives a default DialogEntity. A quranId with no matching menu still leaves the info view unfilled. One edge case is direction: start and end mirror in right-to-left layouts, and left and right probably do not, so the button spacing may flip there. The margin helper needs a look to confirm. Since getListQuranMenu() now builds a fresh list on each call, calling it once per setup is fine. A test should open the dialog with no arguments and with an unknown quranId and check that it still renders. It should also check that a known quranId fills the text and image, and that the button margins are 16 and 8.